When a member opens an address for editing from the subscription summary, and that address is deleted on the server before they save, submitting the edit can leave the form stuck behind its progress dialog, and the stale edit might even come back as a new address. The save should be refused once, the dialog should close so the form is usable again, and no address should be recreated.

The edit form for an address is probably built for the happy path. It shows a blocking progress dialog on submit and dismisses it only on success. When the address id it carries no longer exists on the server, the error branch probably leaves the dialog open. It might also retry, or fall back to creating the address. I want the failure handled in one place: report it once, dismiss the dialog and leave the form in place. I would not turn the rejected update into an insert, because the member deleted that address, or it was deleted for them.

The test follows the real route. It adds a third address, turns on `cartNoteAndAddressSupportToBuySubscription`, opens the gym plan summary, taps the address, chooses edit from the menu and launches the form from the started intent. It then deletes the address through the test server store and submits. It should pin down two things: the latest dialog ends up not showing, and `addressCount()` stays at 2, so nothing was recreated.